Several Robolectric test classes each carry their own copy of the "log a member in and open the main screen" setup, and some also duplicate a small helper that reads a TextView's text. Every copy hard-codes Jane Doe with access code 1001 whatever user it is given. The setup should live in one place and take the member's name and access code from the seed data, so tests for other members get correct preferences.

In PendingBillsTest, the private static home(user) writes UserId from its argument and the host URL into preferences. It hard-codes FirstName "Jane", LastName "Doe", AccessCode "1001" and a BarCodeImageURL built from 1001, then starts MainActivity with Robolectric and idles. ViewAvailabilityTest's open() and PurchaseServiceTest's home() repeat the same block. BillingTest's openBilling takes the access code as a separate argument. A test for a member other than jdoe therefore gets the wrong name and code unless the caller passes them in by hand.

I'm moving a single protected home(String user) into AppTestBase. It looks up the member's row through service.row("member", "UserId", user) and fills FirstName, LastName and AccessCode from that row. It builds the barcode URL from the access code. A shared protected text(View, int) helper goes in the same place. I prefer this to adding more parameters to each copy, because the seed data is already the source of truth and a lookup cannot drift from it.

Here the private home and its now-unused imports go away: Context, UtilsNew, Robolectric and RuntimeEnvironment. The existing calls resolve to the inherited method. The other classes lose their copies the same way, and BillingTest drops the access-code argument. The pending-bill flows should behave as before. The assertions that check the displayed name, such as "Jane Doe" for jdoe, pin down that the lookup fills in what the hard-coded values did.